In HomeAc, the static `handler` still points at the destroyed activity's handler after `onDestroy`. Messages posted later from background code can reach a dead activity and keep it in memory. When an activity is destroyed, it should stop receiving messages and release its handler. A newer instance that is already running must keep its own handler untouched.

HomeAc assigns a `HomeMessageHandler(this)` to the static field `handler` in `onCreate`. `onDestroy` only dismisses `loadingDialog` and never touches `handler`. Any code that posts through `HomeAc.handler` after destruction can therefore still reach this instance and its views, and the static keeps that handler reachable. A plain `removeCallbacksAndMessages(null)` in `onDestroy` is not enough, and neither is nulling the static. The old instance's `onDestroy` can run after a new instance's `onCreate` has already replaced the static, and then it would clear or wipe the live handler. Nulling also risks NPEs in callers that post without checking.

So I'll keep a private instance field recording the handler this instance created. In `onDestroy`, only when the static still equals that handler, I clear its queue and swap in an inert `new Handler()`. I then drop the private reference either way. The same pattern applies to the other activities and fragments that hold a static handler. A test should check both orderings: destroying the only instance, and destroying an older instance after a newer one has been created.